TemplateManager leaks JDBC resources. When it imports or adds HtmlUnit definitions, the ResultSets, Statements and PreparedStatements it opens are often never closed. This happens when a statement variable is reassigned to a new query, and it happens when an exception is thrown. Over time these leaks can exhaust database cursors and connections. Every JDBC object these methods open should be released whether the method succeeds or fails.

The import method that can keep or reassign the HtmlUnit id works with `rs`, `ps` and `smt`. It first runs a query to get the maximum id and then reassigns `ps` to `conn.prepareStatement(sql)` for the insert. The earlier ResultSet and PreparedStatement are dropped without being closed. The method has no try/finally, so any exception, including the deliberate "返回最大ID出错" throw, leaves everything open. The add-unit method follows the same reassign-without-close pattern. It also has a `finally` block that only restores auto-commit. Another method's `finally` likewise only resets auto-commit and never closes its `rs` and `smt`.

I plan to use `ConnectionManager.close` on each resource in two places. The first is just before `ps` is reassigned, so the max-id query's ResultSet and statement are released at once. The second is in a `finally` block, which covers the final objects and the exception paths. For the import method, I'll wrap the whole body in try/finally rather than catch the exception, because it is declared to throw and callers should still see the failure. In the add-unit method the close calls go ahead of `setAutoCommit` in the existing `finally`. Closing the same resource twice, or closing a null one, has to be harmless, so I still need to confirm that `ConnectionManager.close` tolerates both. A useful test would force the max-id lookup to fail and then check that every opened statement and ResultSet has been closed.